The special instructions row on the review-order screen uses a text watcher built around sending events. Other fields need the same "report the text after each edit" behaviour. We want one general-purpose watcher that any review item can reuse, while the instructions row behaves exactly as before.

Today `SpecialInstructionsViewHolder` builds a `SendEventTextWatcher` around an `InstructionsChangedFunction` and attaches it to the instructions field only after `setText`. As the comment there says, that ordering means only the user's own edits produce events. The watcher's name ties it to events. What the holder actually needs is simpler: hand the current text to a callback after each edit. I am adding a small `TextChangeWatcher` in its own `watcher` package. It takes a `Function1<? super String, Unit>` and calls it from `afterTextChanged` with the editable's string. A null editable becomes an empty string, so the callback never receives null. The before and on-change hooks stay empty.

In this holder I only swap the type and the import. The callback and the attach-after-`setText` ordering stay the same. Other call sites of the old watcher probably need the same swap, and I need to check whether the old class can then be deleted. Tests should check three things: typing invokes the callback with the full current text, a null editable yields "", and the initial `setText` fires nothing.